The recomposition callback that redraws the contact detail screen is typed against unclear single-letter aliases for the composer, the flag helper, the callback interface and the unit return value, with a method named g. The Compose runtime and the rest of the UI expect a standard Kotlin two-argument function, so this class doesn't fit where a restart lambda is needed and is hard to read. It should present itself as an ordinary Compose restart callback while redrawing exactly as it does now.

Today ContactAnswerAction implements G3.e_2 and overrides g(Object, Object). Whether kind is 0 or anything else, it casts the first argument to M.p_2 and unboxes the second as an Integer, discarding the value. It then calls DetailScreensKt.KontaktDetail with the stored viewModel and antwort, passing M.d_2.T(flags | 1), and returns t3.y_2.a. What those aliases really are is unclear from their names. The behaviour clearly belongs to a Compose restart lambda, though: a composer, a changed-flags integer, and a Unit result. So I'll type it against kotlin.jvm.functions.Function2 with invoke, cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I'm keeping the switch on kind even though both branches are identical. Folding them would be tidier, but it would change the class's shape for no gain, and the constructor and the field order stay untouched. The Integer unboxing stays as well, so a non-Integer second argument still fails with ClassCastException, just as it does now. ProjectAnswerAction, ProductActionContent and ParameterizedAction follow the same pattern and already have the same conversion, so the siblings stay consistent. Callers that build these objects and hand them to a recompose scope still need a look, since they probably expect a Function2 now. A test should invoke the callback for kind 0 and for another kind with a Composer and an Integer. It should check that KontaktDetail receives the stored model and answer with updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.